The bedtime-restore view model that saves a bedtime routine to the IOT device still builds and reads the routine using the old routine model types, and it checks save results against the old result type. The rest of the app has moved to the shared app-level routine model: the step, sound and color settings, the playback-duration type, and the routine result. This view model needs to follow that move so it compiles against the shared model and keeps working unchanged. It should still replace the existing bedtime routine, build the sleep and wind-down steps with the same volumes, colors and light timing, and clear the pending restore events only after a successful save.

Today `SaveRestoreIotBedtimeRoutineViewModel` works with the old routine types. It fetches the single existing bedtime routine through `getScheduledRoutines(Routine::class)` and takes the first one, so that its id can be reused. It builds a sleep step and a wind-down step as `RoutineStep` values, each carrying an `AlarmSoundSetting`, an `AlarmColorSetting` and a `LightDuration`. It wraps them in a `Routine` named "Bedtime Routine" and saves it. Restore events are cleared only when the result is `SaveResult.SucceededResult`. The sibling view models, the edit-form support code and `ReplaceStepSoundInRoutine` now use the types under `app.routine` and `app.common`, and the result type is `RoutineResult`. This file is left behind on imports that are going away.

The fix is a mechanical type migration. `Routine` becomes `Routine2`, both in the fetch by class and in the constructor. `RoutineStep` becomes `Step2`, and the return type of `buildWindDownStep` changes to match. `AlarmSoundSetting` and `AlarmColorSetting` become `StepSound2` and `StepColor2`, and `SaveResult` becomes `RoutineResult`. In the new `PlaybackDuration`, `LightDuration.Untimed` maps to `PlaybackDuration.Untimed`, and `LightDuration.TimedDuration` becomes `PlaybackDuration.FiniteDuration`. The other files already use these same names, so I follow them rather than adding type aliases or a local adapter. A compatibility layer would only delay the removal of the old types and would keep two parallel models alive.

The class literal passed to `getScheduledRoutines` matters. If it kept the old class, the lookup would probably return nothing, because the use case now filters on the new type. `bedtimeObvaLor?.id` would then fall back to `0L`, and the save would create a second bedtime routine instead of replacing the existing one. That silent duplication is the main thing to get right.

Behaviour should otherwise be identical:
- **Sleep step:** volume `Duration(percentage = 0.3f)`, untimed light.
- **Wind-down step:** volume 0.35, color duration 0.5, and a finite light duration built from `LightColor.defaultValue()`.
- **Fallback ids:** 19998L for the wind-down sound and 9998L for the wind-down color when none was chosen.
- **Missing content:** the same `IllegalArgumentException` messages.

I keep the argument shapes as they are and only rename the constructors. I still need to check that `StepSound2`, `StepColor2` and `Step2` accept the same parameter names used here (`volume`, `content`, `duration`, `active`, `light`, `type`). The other call sites pass names like `colorContent`, `soundContentId` and `color`, so the named arguments may not line up. Likewise, `settings.Duration` and `settings.LightColor` stay imported here, and I need to confirm they still match what the new types expect.

`RoutineResult.SucceededResult` must be the real success variant, so that the clear-after-save guarantee holds. A failed save should leave both restore events pending, exactly as before.

Tests should cover three things. With an existing bedtime routine of the new type present, the saved routine reuses its id. The sleep and wind-down steps keep their volume, color-duration and light-duration values, including the untimed versus finite light. Pending events are cleared only on a successful `RoutineResult` and stay pending on failure.